The recite fragments implement their view contract's launchActivity, killMyself, showLoading and hideLoading by calling static helpers on an unclearly named imported class. They should use the contract's own default behaviour directly, so the code is readable and no longer depends on that class.

Right now ReciteFragment overrides the four contract methods and forwards each one to a static helper on the imported class `a`, passing `this`, for example `a.$default$showLoading(this)`. The intent is clearly to run ReciteView's default implementations, but the route is opaque and ties the fragment to that helper. I'll replace each body with an interface super call such as `ReciteView.super.showLoading()` and drop the import.

I could delete the overrides and let the defaults apply. Keeping them explicit is safer, though, because BaseFragment or another interface might also declare these methods, and then inheritance could become ambiguous. This still needs a look. Interface super calls need Java 8 language support, and ReciteView must be a direct superinterface, so both need checking. ReciteReportFragment follows the same pattern and needs the same fix. Its opaque `LayoutParams.a()` call should become `getViewLayoutPosition()`. A test should confirm that the build has no remaining references to `a` and that the loading and finish behaviour is unchanged.